When the ad-config endpoint replies with a successful response that carries no config at all, the app should keep the config it already saved, not throw it away or overwrite it. Losing the saved config leaves ad scenes such as the quiz revive with no placement until the next good fetch. A test should pin down that a forced reload against such a backend still returns the saved config.

The AdConfigTest already covers the main cases. A good fetch stores raw_json in prefs. When the backend is stopped, load() returns the cached instance and load(force = true) returns an equal one. When prefs are cleared, a forced load returns null. What it never covers is a backend that is up but answers {"code":0} with no config. The repository probably needs a look to make sure it treats a missing config as "nothing new" and leaves the stored one alone, instead of parsing it to empty or clearing it.

To test this I reuse the port the restarted TestBackend had, by taking port() from the server after stopping it. Then I bind a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port, answering every path with {"code":0}. That way the client hits the same address with no special config hooks. I stop that server right after the forced load, before asserting, so a failed assertion doesn't leave the port bound for the next steps. The assertion is that the reloaded value equals the fetched one. The later steps (clear prefs, then restore saved) stay as they are.